PalConfig is meant to describe the values of a single nonce request, but its accessors and docs are about something else entirely: app ID, SDK and PAL versions, correlator, content and ad tag URLs, consent flags, version numbers, debug and test mode. None of these match what a nonce request holds, such as description URL, OMID partner details, player type and version, PPID, playback and icon flags, nonce length limit, player size and autoplay/muted flags. Callers reading a request through PalConfig get misleading names. The abstract type should expose exactly the request's values, under names matching their meaning, with documentation to match.

Right now PalConfig declares fourteen abstract accessors: seven non-null Strings (appId through nonce), a nullable Boolean allowPersonalizedAds, a non-null Boolean restrictDataProcessing, three nullable Integers for the version parts, and two nullable Booleans for debug and test mode. The class comment calls it "configuration values for PAL." NonceRequest extends it, and according to its own doc comment, equality and hashing go through the PalConfig accessors. So the names on the abstract type are what other code compares and reads. Yet NonceRequest's toString prints continuousPlayback, iconsSupported, nonceLengthLimit, videoPlayerHeight/Width, willAdPlayMuted, willAdAutoPlay, descriptionURL, the OMID fields, playerType, playerVersion and ppid. The abstract surface simply doesn't describe the thing it abstracts.

I'll rename each accessor in place to the request field it actually represents and rewrite the Javadoc. I'll keep the slot order, types and nullability annotations as they are. The seven Strings become descriptionUrl, omidPartnerName, omidPartnerVersion, omidVersion, playerType, playerVersion, ppid. The nullable Boolean becomes continuousPlayback and the non-null Boolean becomes iconsSupported. The three nullable Integers become nonceLengthLimit, videoPlayerHeight, videoPlayerWidth, and the last two nullable Booleans become willAdPlayMuted and willAdAutoPlay. I could have added new accessors alongside the old ones, but that leaves two sets of names for the same values and keeps equality tied to the wrong ones. A straight rename is cleaner. The class comment should say it holds a nonce request's values and that NonceRequest is the implementation.

NonceRequest probably has to override the new names, and its equals and hashCode must call the renamed accessors. That still needs a look, along with any other callers of the old names elsewhere in the project. I'm also replacing NonceRequest's s2_2.b helper calls in toString with plain StringBuilder appends. The labels must stay identical, including the descriptionURL spelling that the comment ties to the 249-character label total.

A test should build two NonceRequests with the same values and check that they are equal and hash the same. Changing any single field, including a null in a nullable slot, should make them unequal. It should also check that each accessor returns the value set for that field. Finally, it should pin the exact toString output, so the labels and their order are confirmed unchanged.